Some suspending continuations re-enter suspend functions on the request builder that do not exist yet. ValueContinuation and ReactionLoadContinuation now keep a RequestBuilder as their owner, and LoadJobContinuation keeps a request context. Their frames have nothing to resume into. The builder needs three operations. One reloads the definitions after a delay. One swaps the loader's repository, scope and state, loads, and awaits the load. One requests a key of a target.

The builder today has a plain load() that launches a SuspendDispatchLambda on scope and stores the result in activeJob, but nothing suspends on it. The continuation frames expect three suspend entries. I take each shape from what its frame keeps. ValueContinuation's frame only delays and then reloads, so load(delayMs) calls delay and then load(). ReactionLoadContinuation's frame carries a repository, scope, state and force flag. For that one, each non-null argument replaces the matching field and a null keeps the current one. It calls load() when force is set, or when activeJob is missing or not active. Then it joins activeJob, so the caller waits even when an earlier load is still running. LoadJobContinuation keeps a RequestContext, so build reads its target and asks the context's requester for the key along with the context's number. These readings are probably right but rest only on what the frames hold.

A neighbouring pattern would make load() itself suspend. I avoid that because the launching form is used elsewhere. Edge cases: when activeJob is null, the join does nothing. When force is false and a job is running, no new load starts. Tests should pin that a null argument keeps each field, that force starts a second load, and that the non-forced path joins the running job.